The gift-finish screen keeps its submit button in a field called `BuyBtn`, but this screen is where the user finishes a course gift, not where they buy anything. The misleading name makes the activity harder to read and maintain, so the field should be named for what the button actually does.

In `CourseGiftFinishActivity`, `onCreate` inflates `sns_about_gift_finish_fragment`, finds `R.id.submit_button`, stores it in `BuyBtn` and registers the activity as its click listener. The name was probably carried over from a purchase screen. It suggests a buy action that this activity doesn't perform, and it reads oddly next to the layout and the class name, which are both about finishing a gift. I'll rename the field to `FinishBtn`. I'm keeping the capitalised style because that's a separate cleanup.

This is purely a rename, so the layout id, the listener wiring and the try/catch around the "course" extra all stay as they are. The field is private, so no other class can reference it. Inside this class, though, every use needs updating, including any in `onClick` that I should check. Compiling the project confirms nothing is missed. There's no behaviour to test beyond the button still responding to clicks.